Across the app, many view lookups still cast the result of findViewById to a concrete widget type, such as a LinearLayout, TextView, Button or Toolbar. Since the generic findViewById infers the type from the variable it is assigned to, these casts are redundant. They clutter the code and cause lint and IDE warnings. In the survey questioner activity, every lookup of the question container repeats this cast. We want such lookups cleaned up so the code reads consistently. Behaviour must not change.

In this activity the question container is fetched with findViewById(R.id.layout_question_container) in several places: loadQuestion, the jump logic that scrolls to a target card, the code that re-attaches hidden cards, restoreOriginalQuestionOrder, and the place that adds a new card to the parent. Each of these lookups wraps the result in an explicit (LinearLayout) cast. Because findViewById is generic and its return type is inferred from the assignment target, the cast adds nothing. It only makes the IDE flag a redundant cast. Other classes that probably share the same pattern are being cleaned in the same sweep, so this file should follow suit.

I am simply dropping the casts and leaving the declared type as LinearLayout. I considered pulling the repeated lookup into a single cached field, since the same id is looked up five times. That would be a separate behavioural refactor, though, with questions about lifecycle and timing. So I keep this purely mechanical. The final local in the scroll/fade block stays final, because the runnable that uses it needs that. The cast on hiddenCard.getParent() to ViewGroup stays as it is. getParent returns a ViewParent, not a generic type, so that cast is genuinely needed.

The only edge case is inference. Every lookup here assigns directly to a LinearLayout variable, so the inferred type is the same and any class mismatch would still fail at the same point as before. Nothing else in this file needs to change. A test does not need anything new. The existing survey flows should behave the same: questions load, jumps hide and re-show cards, the original order is restored, and cards are appended. Compiling cleanly without redundant-cast warnings on these lines is the main check.